Several parameter and local names in the station search code are misleading. One method receives domain Station objects, yet the parameter is called stationsApi and the lambda variable stationApi, as if they were raw API responses. Nearby code has similar leftovers. Rename these so they say what the values really are. Behaviour must stay exactly the same; this is a readability cleanup.

In SearchStationsUseCase, onLoadStationsSuccess takes a List<Station> named stationsApi and hands it to setStationPlayCounters. That method streams the list with a lambda variable stationApi. For each station it returns updateCounter with the play counter of the first MostPlayedStation whose stationId matches the station's id ignoring case. Stations with no match pass through unchanged, and the order stays the same. The "Api" suffix suggests a transport model, but these are Station domain objects, so I am renaming them to stations and station. The pattern repeats across the codebase: StationsMapper has the same stationsApi naming, NaxiRadioController calls a single NowPlaying nowPlayingSongs, FavoriteSongsManager has a lambda parameter named Song that shadows the type name, and NaxiMediaLibrary uses metadata3 and mojih50MediaItems, so I am fixing those together.

This is a pure rename. I am not going to delegate the private setStationPlayCounters to StationsMapper.setStationPlayCounters, even though their matching loops are identical. That would be a structural change and belongs in a separate step. Since each rename is local to a parameter, lambda or local variable, call sites and interface contracts keep their signatures. Existing tests for case-insensitive matching, unchanged unmatched stations and preserved order should pass untouched, and they are what confirm nothing shifted.